The waiting-mail list breaks when the system recreates its screen, for example after a rotation. The fragment loses track of which tab it belongs to, because it cannot be rebuilt by the system as it stands. Rebuilding the view also appends another batch of items on top of the existing ones. After recreation the list should show exactly the same ten items as it did at first.

CourierMailFragment has only private constructors. getInstance is the only way to create one, and the index passed to it goes straight into the fragmentIndex field. When the system restores a fragment, it needs a public no-argument constructor, and any state held only in a field is gone afterwards. So the restored fragment either fails to instantiate or comes back with fragmentIndex at -1. The usual fix is to make the no-argument constructor public and keep the index in the arguments Bundle, because the framework saves and restores arguments for us. The private int constructor then only puts "index" into the arguments, and onCreate reads fragmentIndex back from getArguments(). getInstance always sets the arguments, so I rely on that instead of guarding against null.

The second problem is in test(). It fills dtos with ten items and never clears the list. Running it again when the view is recreated leaves twenty entries. Clearing dtos before the loop makes it idempotent. The stale comment describing the duplication goes too. The activity test should recreate WaittingMailActivity after setup and still see an adapter count of 10, with the texts still starting at "0 | 1 | ".